After reset(), the callbacks property of RecentlyUsedActionsHolderModel_ is null. Code that calls the callback afterwards, for example on a click, can hit a null where the property's type probably expects a non-null function. Reset should leave a harmless do-nothing callback in place. Other generated Epoxy models need the same fix.

Right now reset() clears the four Epoxy listeners, then calls super.setActions(null), super.setCallbacks(null) and super.setPrime(false), and finally super.reset(). The callbacks setter probably lives on a Kotlin base class whose property is a non-null two-argument function type. If so, passing null either fails the setter's own null check or leaves a null that crashes the next time the view invokes it. I will make reset install a no-op, (view, item) -> Unit.INSTANCE. That keeps the non-null contract and means a stray click after reset does nothing. I could instead make the property nullable, but then every caller would need a null check. actions and prime stay as they are, and I will correct the comment to say callbacks become a no-op.

The same null reset appears in many sibling models, including BalanceModel_, DailyGiftModel_ and OfferFilterTypeModel_, so they should all change together. It is probably worth checking whether this Java file needs an import for Unit here. A test should call reset(), then invoke the callbacks and confirm nothing is thrown.